The search test waits for "News One" to disappear after typing "sport", but the preview pane keeps showing the row that was focused before, News One. The wait therefore never succeeds. The test should wait on something that only the filtered list rows show, so it checks the filtering itself.

Right now the test types "sport" into the single TextField and then waits until the root node's texts no longer include "News One". The list does filter, but the preview keeps the previously focused row, News One, on screen, as ChannelScreenContent has it. So that title stays in the texts and the wait cannot pass. The title is the wrong signal, because it lives in both the list and the preview.

Each list row shows a name and a group, and the group "News" probably appears only in the row, not in the preview. I'll wait for "News" to leave the texts instead. This fits with the assertions that follow: "Sport Two" and "Sport" are present and "News" is absent. I'm not changing the preview behaviour, since keeping the old focus is intended. I'll add a comment explaining why the wait uses the group and not the title, so nobody switches it back.